When the login sync call returns a successful HTTP response whose message is "UNSUCCESS", the screen stays unchanged and the user sees nothing. The server's reason for the failure is dropped. The screen should show its error state and tell the user that reason.

In `LoginSyncCallback`, the "UNSUCCESS" branch only calls `loginSyncResponse.getReason()` and throws the value away. So a rejected sync looks the same as doing nothing. Failed HTTP statuses and network failures already get an error state and a message. This makes "UNSUCCESS" the one failure the user never sees. I'll follow the existing pattern: call `this.activity.showErrorState()`, then `DialogUtils.showMessage(activity, loginSyncResponse.getReason(), false, null)`. That uses the server's own reason text rather than a generic string, which makes the dialog more useful.

The branch guard already makes sure the body and message are non-null. Any other message, or a null body, still leaves the screen as it is, and I'll update the comment to say so. The reason itself may be null or empty. How `showMessage` handles that needs a look.

A test should cover three cases. An "UNSUCCESS" response triggers the error state and a dialog with the given reason. Any other message triggers neither. A null body triggers neither.